The shorts chain page does not work as the chain's pager item. Its page content is a fixed Shorts card built from the focused item, and it knows nothing of which page the chain or the feed is on, so a page cannot tell whether it is the selected one. The fragment also gets no injected dependencies. Whether a page starts playing should be decided by the item's media code, not by whole content objects. The chain should show its own page content and start playback correctly for each page.

Right now ShortsChainItemFragment extends a plain Fragment. Its Compose body picks focusItem out of items by position modulo the list size, falling back to the first item. It then renders a Shorts composable inside TvingTheme, passing isLive, programName, title (twice), originalID, isPlay and the thumbnail URL. When it sets up the player, playWhenStarted is true when loadState has no entry whose mediaInfo.mediaCode equals the current mediaCode. ChannelListViewModel's loadState is becoming a list of media code strings, which ShortsChainCollector fills with the codes of items that carry a filter. So the check has to compare each entry directly with mediaInfo.mediaCode.

For the page body I am replacing the hard-wired Shorts call with ShortsPageContent. It is built from the fragment, focusItem, the collected lastPage, this page's position, and playerViewModel's currentIndex. The page should only count as selected when both the chain's page and the feed's page match. I collect lastPage and currentIndex with collectAsStateWithLifecycle so the content recomposes when either changes. The content is remembered through ComposableLambdas.remember under a fixed key with currentComposer, then cast to a @Composable () -> Unit and invoked inside TvingTheme. That cast is unchecked, so it has to stay suppressed and the type it produces has to be right.

The fragment moves onto HiltBaseFragment with id 10. The base class gains a case 10 that injects screenStateProvider. Its default branch now covers any other id, so 10 must not collide with another fragment. PositionPagerAdapter now creates ShortsChainItemFragment, and it still relies on the parent's ARG_POSITION. Tests should check that playWhenStarted is false exactly when the item's media code is in loadState. They should also check that a page reports as selected only when both indices match, and that the index wraps correctly with the modulo.